The members injector for BaseFragment, and its siblings for activities, services and other fragments, implement and return an interface type with the unclear name yi.a_2. It should use Dagger's standard MembersInjector type instead. That way these classes read clearly and interoperate with the rest of the Dagger graph and dagger.android code.

Right now BaseFragment_MembersInjector implements a_2<BaseFragment>, imported from yi, and its static create factory also returns a_2<BaseFragment>. The class holds two javax.inject.Provider fields, for the DispatchingAndroidInjector<Object> and the ViewModelProvider.Factory, and create just wraps them in a new instance. The interface name is unclear and hides what the class is. Callers and subclass injectors, such as NotificationHubFragment_MembersInjector, which refers to BaseFragment_MembersInjector, probably expect dagger.MembersInjector.

I will import dagger.MembersInjector and change both the implements clause and the return type of create. I leave the fields, constructor and injection logic alone. A local alias or adapter would just keep the confusion alive. The same swap has to go across every *_MembersInjector that uses a_2, such as BaseActivity, DownloadActivity, DownloadService and DaggerBottomSheetDialogFragment. After that, yi.a_2 probably needs a look for any remaining users. A compile check plus a test that create(...) returns a MembersInjector<BaseFragment> and sets both fields on injectMembers pins it down.